On the forgot-password screen, tapping the cat icon to reveal the password does not switch the field into a proper visible text mode. Separately, the verification-code countdown keeps running after the screen is closed. Both should behave correctly: the reveal shows plain text, and leaving the screen stops the countdown.

When `isCiphertext` is true, the `passw_cat` click handler currently sets `password.inputType` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. A variation flag only means something alongside an input class, so without `TYPE_CLASS_TEXT` the field gets no text class and the reveal does not behave as a normal text field. I'll OR in `TYPE_CLASS_TEXT`, which matches how the other branch probably builds its value. The background swap to `icons_login_closecat` stays as it is.

The activity keeps a nullable `timer` for the send-code countdown, and nothing stops it when the activity goes away. It can then keep ticking and touch views like `send_code` on a finished activity, and it holds the activity in memory. I'll override `onDestroy`, call `timer?.cancel()`, set it to null, and then call `super.onDestroy()`. The safe call covers the case where no code was ever requested. To test this, toggle the field and check that the text shows, and finish the activity mid-countdown and check that no tick callbacks fire afterward.